Loading contacts fills the name and image caches through a wrapper type with unclear members (a field `B`, a cache method `d`), so the flow does not build cleanly against the real cache and state types. The caches should hold plain display names and image URIs keyed by number, and the flow should return the state value itself.

Right now the flow casts the repository's state value to `Result`, takes its `B` field, and if that is not a `Result.Failure` it walks the matching raw contacts. For each one it wraps the display name and the image URI in new `Result` objects and passes them to `largeCache.d` and `smallCache.d`. At the end it wraps the value in a `Result` again before returning it. The state flow and the caches seem to carry plain values, not boxes, so all this wrapping and unwrapping is wrong. I'll treat the state as a plain `Object`, use the value directly, call `put` on both caches, and return the value unwrapped. A null state still returns null and leaves both caches alone. A failure still skips the fill but is still returned.

Because I'm no longer boxing, a null display name or null image URI can't go into a cache as a wrapped null, so I skip those entries. `ClearCacheContinuation` has the same unwrapping pattern and calls the unclear `f(-1)` to empty the caches. It needs the same plain-value handling and should call `evictAll` instead. Tests should check that names land in `largeCache` and URIs in `smallCache` under the number, that null fields create no entry, that a failure is returned without touching the caches, and that a null state returns null.